Tapping an ad banner sometimes opens the wrong ad. Once a page view has been recycled for a different position, a tap still reports the ad and index from the first position that view was created for. Each tap should report the ad that is actually on screen.

In AdsFragment's adapter, getView creates a FragmentAdHolder and attaches the click listener only when convertView is null. The anonymous listener captures the `position` from that first call. When a view is later reused, the code takes the holder from convertView.getTag() and rebinds the image, but the listener stays the same. So `mAdsListener.onAdsClick(mAds.get(position), position)` keeps firing with the old index.

One option is to register a new listener on every bind. That would work, but it creates an object on each bind and leaves the one-time setup pointless. Instead, I'll store the current position on the holder at every bind, including for reused views. The listener then reads it back through `v.getTag()`. This depends on the clicked view carrying the holder as its tag, which I need to confirm where setTag is called. The null check on mAds before binding is unchanged, and the click path still assumes mAds is non-null.

A test should bind a view at one position, rebind the same view at another, click it, and assert that onAdsClick receives the second position and its ad.